The Member Club rewards view model no longer compiles against the shared loyalty code. The content card, rewards use case, customer refresh and onboarding resolution types it imports have moved to new names, and the logger's warning and error calls now name their exception parameter differently. The view model must build again and behave exactly as it does today, with no change to the logging messages.

The view model imports ContentCard, BrimeRixRewardsUseCase, RefreshBrimeRixCustomer and ResolveBrimeRixOnboarding. Those names have become UiContentCard, LoyaltyRewardsUseCase, RefreshLoyaltyCustomer and ResolveLoyaltyOnboarding. It also calls logger.logWarning and logger.logError with a named argument exception, which the logger apparently now calls throwable. I could rename every use inside the class, but I'll import the new types under their old names instead. The neighbouring files are getting the same treatment: the reward action listener imports UiContentCard as ContentCard, and the loyalty2 state files import it as ContentCard2. Aliasing keeps the constructor, the flows and the rest of the body untouched and small, and it is consistent with those files.

The logging fix is a rename of a named argument in logOnboardingFailure and in the rewards refresh failure branch. The tag, the message text and the nullable cause stay the same. I should check that the aliased use case and refresh types still expose the methods this class calls, with the same signatures, because an alias only hides a name and would not catch a behavioural change. A test should check that a rewards refresh failure is still logged as an error carrying the rewards exception, and that an onboarding failure is logged as a warning carrying its cause.